Inside LocalProviders, each time the I18nProvider content recomposes, a fresh Repositories object gets built, along with a new DB and API whenever repositories are enabled. Anything reading LocalRepositories therefore gets a different instance on each recomposition. Repositories should stay stable across recompositions and change only when their inputs change.

Right now the I18nProvider lambda constructs Repositories() directly. When enableRepositories is true, it assigns db from DB.create(context, gameId) and api from API.create(context, gameId, competitionId, null). Nothing is remembered, so each recomposition of that lambda throws away the previous instance and builds a new database handle and API client. That is wasteful, and consumers holding the old references end up out of sync. I'll wrap the construction in remember, keyed on context, gameId, competitionId and enableRepositories, because those are exactly the values the construction reads. Dropping one of them would leave stale repositories around after it changes. With enableRepositories false, db and api still stay unset and throw on access, as before.

The other LocalProviders variant (keyed on updateTheme) and ProvidePredictorLocals get the same treatment. The old objects are simply dropped. Whether DB or API need closing when the keys change probably needs a look. A test should assert that LocalRepositories gives back the same instance across recompositions when the inputs are unchanged, and a new one once gameId or competitionId changes.